The CSJ adapter still depends on the old Csj-prefixed helpers: ad manager, eCPM helper, material captor and validity helper. These are being moved to Gromore/TTAdManagerHolder equivalents. The shared base wrapper and the loaders must use the new helpers and keep compiling against AbstractAd's current generic and list signatures.

CsjBaseAdWrapper currently takes its validity period from CsjAdValidHelper.getAdValidityPeriod(adType). It declares an unbounded type parameter T that it passes to AbstractAd<T>. The loaders follow the same pattern with CsjAdManager, CsjEcpmHelper and CsjMaterialCaptor, and they override materialCapture with a read-only List. The replacements are TTAdManagerHolder and the Gromore-prefixed helpers, so each call site has to switch over. Keeping the old names as aliases would only leave two parallel helper sets in the package.

In the wrapper I point getValidPeriod at GromoreAdValidHelper, still keyed only on adType. I also bound T to Any, probably because AbstractAd now requires a non-null type argument. That bound matches the loaders' materialCapture overrides moving to MutableList, so the base signatures probably need a check to confirm. The subclass wrappers and any other callers of the old helpers still need to be updated. A test should pin that each adType still maps to the same validity period as before.